On a task post's detail, tapping the progress row should open a sheet of progress steps from 0% to 100%. Today that sheet's steps do nothing: tapping a percent does not pick it, and the current step shows no check. Users need to pick a step and have it saved to the task and shown on the post.

The binding for the progress dialog's layout finds each view by id but binds nothing. Its executeBindings only clears mDirtyFlags, so the eleven step rows (cl0 through cl100) get no click listeners and the check icons keep whatever visibility the layout gives them. Now that the post detail opens WriteTaskProgressDialog from llSelectTaskProgressStatusItem, the sheet needs to work. Writing per-view expressions for each row would mean eleven near-identical blocks, so I set up the rows and checks as two parallel arrays and loop over them. Row i stands for the percent i * 10 as a string. Its click calls dialog.onClickProgress with that string. Its check is VISIBLE only when the string equals dialog.getTaskProgress().getValue(), and GONE otherwise.

If mDialog is null I return early, because nothing can be bound. The arrays have to stay the same length and in the same order. I still need to look at whether the binding runs again when taskProgress changes, since the checks only update when executeBindings runs. The test should open a task post, tap the progress row, pick 60%, and assert two things: the server stores "60", and taskProgressText shows "60%".